The forum crashes or closes if someone scrolls the question list right after typing in the search box, before the search results arrive. The forum should stay open while the search runs, and then show only the matching questions.

When the search text changes, the text watcher in KrushicharchyaaFragment resets intValue and intLoadLimit and calls WebserviceGetAllChatforSearch. Before that call, it also empties krushicharchyabeeanArrayList. It does this both when there is a search word and in the empty-text branch that sends Word = "none". The RecyclerView adapter is probably backed by that same list and is not notified when it is emptied. So while the request is in flight, the adapter still reports the old item count but the data is gone. A scroll then binds positions that no longer exist, and the list and activity fall over. I will stop clearing the list in both branches so the old posts stay visible until results come back. I still need to check that the response handler replaces the list contents rather than appending to them. Otherwise the stale posts would stay mixed in with the results. Clearing and notifying the adapter right away would also work, but it makes the list flash empty for no benefit.

The test posts 12 questions and opens the forum with 10 of them loaded. It gives the RecyclerView a real size so that scrolling actually binds rows. It then types "number 1" and scrolls immediately. It must pin down two things: the scroll does not crash, and the list then settles to exactly the 3 matches (1, 10 and 11), which proves the old results were replaced rather than kept.